The full-screen/interstitial mediation ad class still builds on the old ad-option model and an old SDK-name helper. Other ad adapters (feed, splash, reward video) are moving to one shared slot model and one shared name-normalising helper. Left alone, this class keeps a different constructor type and its own copy of the name normalisation, so callers cannot create every adapter the same way. The SDK/platform names it reports on show and click could also drift from what the other adapters report. It should take the same slot type as its siblings and normalise network names the same way.

Today MediationFullScreenVideoAd takes an AdOption as its first constructor argument and passes it to super and to AdReportBuilder.create. When an ad shows, it reads MediationAdEcpmInfo from EcpmUtils.getShowEcpmFromFullScreen. It runs SdkNameUtils.normalizeName over getSdkName and getCustomSdkName. If the result is non-empty by SdkNameUtils.isEmpty, it sets platform and codeId on the request. The click path uses the same normaliser to get sdkName, and that name goes into getOrCreateSessionId and AdDisplayLimiter.recordClick. The sibling adapters (TtFeedAdapter, CsjSplashAdapter, VivoRewardVideoAd, AnythinkSplashAdapter) each use an older model, TtFeedAdapter and CsjSplashAdapter with their own name helper, and they are moving to app.ad.model.AdSlot2 and device.info.DeviceUtils2. This class should follow so the whole family matches.

The change is narrow. I swap the AdOption import for AdSlot2 and change the constructor's parameter type. super(option, info, context, autoRelease) and AdReportBuilder.create(option, getAdSlotType(), getSourceInfo()) then receive AdSlot2, which the other adapters also pass to the same calls. I replace SdkNameUtils with DeviceUtils2 for both normalizeName and isEmpty at the show and click sites. I don't wrap or alias the old helper. Keeping two normalisers is the drift I want to remove, and DeviceUtils2 already offers both calls with the same signatures.

The edge cases are the empty and null name paths. DeviceUtils2.isEmpty must treat a blank normalised name the way the old check did, so platform/codeId are still skipped. Ecpm info that is null must still leave sdkName at its default before getOrCreateSessionId. I still need to check every place that constructs MediationFullScreenVideoAd and make sure it passes an AdSlot2. A test should build the ad with an AdSlot2. It should confirm that a known sdk/custom name pair normalises the same as before on show and click, and that an empty name leaves the request without a platform.